The media preview serializer still uses opaque names in its public signatures and writer calls: the context type is `ae3`, the writer is `is7`, and the writer's methods are `n0` and `k0`. Other adapters are being moved to readable names, namely `CustomScalarAdapters`, `JsonWriter`, `name` and `nullValue`. This file should follow the same convention so the code reads consistently. Behaviour must not change.

Right now `decode` takes an `ae3` context and `encode` takes an `is7` writer plus an `ae3` context. `encode` writes "__typename" and "previewMedia" through `n0`, and when `mediaPreview.media` is null it writes a null through `k0` instead of the `k50` wrapper. The doc comment mentions `k0` by name. The sibling adapters (`HomePayloadAdapter`, `TraitAdapter`, `ItemsListAdapter`, `SectionsAdapter` and others) are getting the same treatment: `is7` becomes `JsonWriter`, `ae3` becomes `CustomScalarAdapters`, `n0` becomes `name`, and `k0` becomes `nullValue`. This file is one of those call sites. I'm just renaming. I'm not adding aliases or wrapper methods, because keeping both sets of names would defeat the point of the cleanup.

The reader type `wr7` and the `fg` and `hg.a`/`ord` codec names stay as they are for now. Some of the other adapters still use `wr7` too, so I'm limiting the rename to the writer and the context. I'll update the comment to say `nullValue`. The field order and the null-media branch stay exactly the same. A test should confirm that encoding still writes "__typename" then "previewMedia", writes a JSON null when media is null, and round-trips through `decode`.